This quick-play level builder (and its sibling level builders in the same group) no longer matches the method names its base class expects to be overridden, so the @Override methods do not line up with the base contract and the build breaks. The level needs to plug into the current base class again with its grid, frames, paths and type count unchanged, so it still loads and plays exactly as before.

The class extends QuickPlayBase and overrides five hooks under the names buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight. buildLevel runs GridLayout.layoutGrid and then sets sprite frames. placeTileGroups assigns paths only to frames 3 and 5. getTypeCount returns 5, and the two size getters return the static gridWidth and gridHeight, with gridHeight being 10. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows. So each @Override here now points at nothing and fails to compile, and the base cannot call into this level. I am renaming the overrides in place rather than adding delegating shims under the old names. Shims would keep dead names around and leave the subclasses out of step with the base.

Only the signatures change. The parameter lists, the return type a_2, the frame assignments, both setPath calls and the returned values stay as they are. getLevelIndex keeps returning 5, the count of frame types, so I should check how the base uses it. The same rename has to happen in every sibling builder, L008, L010, L012, L014, L017 and the rest. Some comments there still mention buildLevel and probably deserve an update. A test should load this level through the base class and confirm three things: the grid is gridWidth by 10, paths exist only for frames 3 and 5 with the same cell sequences, and the type value is still 5.